The hospital list's register click handler quietly does nothing when its data is missing. It also skips saving an empty hospital id and patches around a non-Activity context. These guards hide wiring mistakes. Clicking should save the hospital id and open the department screen directly, and misuse should show up as a failure.

Right now `RegClickListener.onClick` returns early when `dto` is null. It only calls `NXThriftPrefUtils.putHospId` when `dto.getHospId()` is not empty. It adds `FLAG_ACTIVITY_NEW_TASK` when `adapter.context` is not an Activity. Each guard turns a setup error into a silent no-op or a quiet workaround, so a broken adapter looks like a dead button. The same defensive pattern is being stripped from `NWebViewActivity`, `GetDrCallback` and `LocationReceiver`, so I'm doing the same here. Keeping the guards and adding logging is the other option, but that still hides the error.

Afterwards a null `dto` throws in `onClick`, and an empty hospital id gets written to prefs as-is. A non-Activity context probably fails in `startActivity`. I still need to confirm every adapter gets an Activity context and a non-null dto. A test should check that a valid dto stores its hospId and starts `NXSelectAllDeptActivity` with hospId, hospName and fromHosp set to false.